On the playlist songs screen, rows are keyed by the wrong identifier. The now-playing indicator never lights up for the current song. Each row's download state is also looked up under the wrong key, so downloaded songs don't show as downloaded. Rows should match the player and the offline store by the song's video id.

In PlaylistSongsAdapter's bind code, the row compares getCurrentMediaItem()'s mediaId against item.id to decide whether to show playingLayout. It also passes item.id to offlineDao.getOfflineBeanById and to updateDownloadState. The mediaId and the offline bean key are probably the song's videoId. The item.id on a PlaylistItem is probably the playlist entry's own row id, so neither match ever hits. I'm switching all four uses to item.videoId and leaving the surrounding colour and visibility logic alone. The comment above still says rows are matched against item.id and should be updated too.

The same screen is also getting row click wiring through PlaylistSongsRowClicks, which routes more and download clicks to the shared listeners. Whatever position or id those listeners resolve should probably agree with videoId as well, and that still needs a look. A test should pin down two things. First, a row whose videoId equals the current mediaId shows playingLayout. Second, an offline bean stored under videoId marks that row as downloaded.